When a user asks for an SMS code during phone verification, the profile is already marked as phone-verified before any code is entered. Only a correctly entered SMS code should mark the phone as verified, so the stored status reflects real confirmation.

Right now VerifyPhonePresenter takes an IProfileProvider and calls profileProvider.setPhoneVerified() in the success callback of the send-code request, just before view.onSmsCodeSent(). So the mere act of requesting a code flips the stored phoneVerified flag, even if the user never types the code. The flag belongs at the confirmation step: the success branch in VerifyPhoneSmsPresenter that calls view.onPhoneVerified(). I'll drop the provider from VerifyPhonePresenter entirely rather than leave it unused. VerifyPhoneSmsPresenter then takes an IProfileProvider and calls setPhoneVerified() before onPhoneVerified().

The wiring moves with it. VerifyPhoneFragment stops building a ProfileProvider, along with its Gson import. VerifySmsCodeFragment gets the lazily built ProfileProvider, which stays lazy because requireContext() throws while the fragment is detached, and it passes the provider to its presenter. A Robolectric test should cover both steps. After tapping send and reaching VerifySmsCodeFragment, phoneVerified must still be false. After the SMS code is entered, it must become true.